Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument to Toast.makeText, instead of the named duration constants the framework provides. In the shop screen this happens on every "not yet approved" or "shop delisted" message, on network failures, on parse errors, and on the cancel notice when returning from the picker flows. The literals hide intent, trigger lint warnings about the expected duration type, and make it easy to mistype a value. Every such call should use the framework's named duration constants, with no change to what the user sees.

In this activity, `Toast.makeText` is called in many places with a raw integer for its duration. The big click handler behind `dp_guanli`, `dd_guanli`, `kh_guanli`, `dp_tongji` and the order entry repeats one gating check for each button. Whenever `getState()` is null, "0" or "9", it shows "你还没有通过店铺审核". When `state` is "88" it shows "店铺已下架". It shows the first message again when `info` or `info.getRes()` is null. Each of these toasts passes `0`. So do the edit-guard toast, the Volley response catch that shows `e.getMessage()`, and the error listener's "网络连接失败". The one exception is `onActivityResult`: when `resultCode==0` (RESULT_CANCELED) it shows "取消" with `1`.

Nothing here is broken at runtime. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every call already gets a valid duration. The trouble is readability and tooling. A bare `0` says nothing to a reader. The duration parameter is annotated as an int-def, so lint flags these calls. A stray `2` would compile without complaint. One adapter elsewhere even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal needed explaining.

The fix is a direct swap that keeps each value exactly: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. I want the "取消" toast to stay long. Folding it into SHORT to match the rest would quietly change what the user sees, and that isn't the goal here. I'm also deliberately leaving the repeated gating blocks alone. The code invites pulling them into a helper, but that is a behavioural refactor with its own risk. It doesn't belong in a mechanical cleanup whose whole point is to be trivially reviewable. I'm not touching the message strings or the `getApplication()` context used in the cancel toast either.

There are a couple of edge cases to keep in mind. The `e.getMessage()` toast in the response catch can receive a null message, and that behaves the same before and after this change. The gating branches compare against `state` instead of `info.getRes().getState()` in the "88" case. I'm keeping those conditions byte-for-byte, because the task is only about the duration argument.

The same pattern shows up outside this activity. In the message screen, the shop list fragment, the main pull-list activity, the name verification screen and the shop management adapter, the `0` literals should become `Toast.LENGTH_SHORT` as well, and those changes travel together with this one. More files probably have the same calls. I'll search the project for `makeText(` calls whose last argument is a numeric literal so none are missed, including calls where the literal sits on its own continuation line after a wrapped argument list. After replacing them, the comment about 0 being LENGTH_SHORT in the adapter no longer describes a literal and may be worth dropping. That one is optional.

A unit test can't easily observe toast duration. The practical check is that the project compiles, and that lint no longer reports wrong-constant warnings for Toast durations. If Robolectric is available, a test could click one of the gated buttons with a null `info` and assert that the latest toast has text "你还没有通过店铺审核" and duration `LENGTH_SHORT`. A second test could deliver a RESULT_CANCELED result and assert that "取消" shows with `LENGTH_LONG`. Together these pin down that both durations were preserved.